In the collage editor, dragging a picture from one slot onto another only swaps what is on screen. When the user then picks a different frame from Effects, or the same one again, the rebuilt layout puts the pictures back where they were before the drag. The slot that was emptied may not open the gallery when tapped. And in a rebuilt layout, tapping a filled slot and choosing "Change image" may replace the wrong slot. Every one of the 20 frames should keep a swap through a rebuild and replace exactly the slot that was tapped.

Each layout fragment keeps its pictures in two places: the tag on each slot's ImageView, and the values stored on ImageEditingMain (editImage, editImage2, editImage3 and so on) that a new fragment instance reads back into its tags. A drop swaps the tags of the two views and nothing else. So the stored values still describe the layout as it was before the drag, and any rebuild from the Effects panel restores that old arrangement. The emptied slot is worse off: its stored value is still a URI, and the fragment's selectedImage field for that slot is still set. The click handler checks for a pick in this instance first, so it opens the replace dialog instead of the gallery.

The fix belongs in the drop handler. After the tags are swapped, it writes every slot's tag back into the stored values and clears the selectedImage field of any slot whose tag is now empty. A second problem shows up after a rebuild. When a slot's tag was restored from ImageEditingMain, its click opens the dialog but never sets the per-slot replace flags (replaceImage1, image1Selected, slot1Selected and their siblings, whatever each fragment calls them). "Change image" then acts on whichever slot was flagged last. That branch has to set the same flags as the pick-in-this-instance branch. I am doing this in Frag_3_1, Frag_3_2 and Frag_4_4, and the other layout fragments probably have the same two faults and need the same treatment. Each one still needs a look, because the field names differ between fragments.

I could fix this by having the rebuild read the tags from the old fragment instead of the stored values. But the stored values are what every fragment already restores from, so keeping them current at the moment of the drop touches one place per fragment and leaves the rebuild path alone.

The existing swap test is tied to Frag_3_1. It builds its drag's local state from that fragment's inner PassObject class. A test that loops over all layouts cannot do that, because some fragments probably define PassObject as a top-level class in their own package and give it only a View constructor. So I am pulling the long-press-and-drop into a helper that takes the fragment. It tries the inner class with an outer-instance constructor first and falls back to the package-level class when that class does not exist. With that change the test no longer needs to import Frag_3_1.

The new test walks frames 0 through 19. In each one it fills the first slot from the gallery and drops it onto the last slot, found through slotCount and the SLOTS table. It then asserts that the stored value for the last slot is the picked URI. Next, every slot before the last must open the gallery when tapped, the first one included, which is the emptied slot. Then it opens Effects, taps the same frame in piplist, and waits until layoutOf returns a different fragment. In the rebuilt layout every slot's tag must equal its stored value. Tapping each slot and choosing tvChangeimage must deliver the new picture to that same slot. I am assuming each frame has at least two slots, so that the first and last slots differ.

Each picture gets a distinct id built from the frame number and slot index, so a result that lands in the wrong slot or a stale URI cannot pass by accident. The failure messages carry the fragment tag, and some the slot number, so a failure names the layout that broke.